When every entry of a ChoiceList is disabled, calling currentId fails instead of answering. A menu whose entries are all hidden should still be usable. Querying the current entry should give the "no selection" value, so that enabling an entry again makes the menu show and select it.

Right now currentId returns -1 only when visibleIds is null, which happens during the constructor's first rebuild. Once every entry is disabled, visibleIds becomes an empty array, and indexing it with cursor throws. The old comment even says currentId needs at least one enabled entry. The trouble shows up when a list is built with no entry enabled and one is then switched on: setEnabled probably rebuilds and asks currentId for the selection to keep, and the throw breaks that. The -1 path already makes selection fall back to the first entry, so treating an empty array the same way as null is the smallest fix.

I am not changing how empty arrays are built. currentScore and currentIcon still need an enabled entry, and the comment should say so. A test should build a list with all entries disabled, enable id 2, and check that currentId returns 2.